Several local variables in the upload task carry numeric suffixes that mean nothing: f2, ret1, fileTime2, curDate2, formatter2 and fileExist2. Readers assume these "second" variables relate to a first one in the same scope, or that two values are being compared. In these places there is no such pairing. This makes the total-length lookup, the folder-rename result handling, the date-string fallback and the post-timeout existence check harder to follow and review. The names should be plain and descriptive, and behaviour, return values and log output must stay exactly the same.

The suffixed names sit in four spots. The total-length getter opens a File for the temp source path in its else branch. The folder-rename path stores rename's result and compares it against 4, 46 and 1. The date fallback in a catch block rebuilds dateStr from f.lastModified(). The timeout recovery re-checks whether the upload already exists on the NAS. Each suffixed variable is declared and used only inside its own block, so the suffix adds nothing.

The cause is plain naming. The suffix probably came from avoiding a clash with a same-named variable in another branch, such as the f in the if branch of the length getter. Java scoping already separates those blocks, so I can reuse the natural names f, ret, fileTime, curDate, formatter and fileExist. I could instead pick new descriptive names like tempFile or renameResult. Matching the sibling branches is more consistent, though, and keeps the two halves of each if/else looking the same, so I'm going that way.

The risk with dropping a suffix is shadowing or a redeclaration error. In the length getter, f in the if branch and f in the else branch are each scoped to their own block, so the else block can declare f. Wherever I reuse a name, I need to confirm no local of that name is still live in an enclosing scope. Java rejects redeclaring a local in a nested block, so the compiler will catch it if there is a clash. In the catch block, the fallback already reads the enclosing f for lastModified, and I'm not renaming that. I must check that no fileTime, curDate or formatter is declared earlier in the same method at an enclosing level. The same goes for ret in the rename block and fileExist in the session branch. The log string "0330 22 after Timeout, fileExist:" is literal text and stays unchanged; only the concatenated variable name changes.

Nothing outside these blocks should need to change, since all the variables are local and none escape. The return codes, the mStatus assignments and the result.setResult calls stay as they are.

Testing is mostly compilation. A clean build proves there are no clashing declarations in enclosing scopes. Behaviour should stay the same. The total length should still come from the temp source file when that path applies. A rename result of 4, 46 or 1 should still set permission-denied, remote-folder-permission or success respectively. A date parse failure should still fall back to the file's modification time in "yyyy-MM-dd HH.mm.ss". A timed-out upload whose file exists on the NAS should still return 1.